The game ID manifest key "garvobexId" is written out as a literal string in many places: the pay data fetcher, the JavaScript bridge object and the BBS activity. Any typo, or any future rename of the key, would quietly make one caller read a zero or wrong game ID. Every caller should read the game ID through one shared definition of the key, so that all of them always look up the same meta-data entry. Runtime behaviour should stay exactly as it is.

In GetDataImpl, the game ID is read with ManifestUtil.getIntMetaData(mContext, "garvobexId") in two places. The first sets orderAndSignReqData.gameId when an order is built. The second appends it as the gameId query parameter on the SDK_INIT account URL. The same literal also appears in JsBtObject's constructor and in BBSActivity, where the post data for the forum page is built. Nothing is broken today. The risk is drift: each copy of the string can go wrong on its own, and nothing would flag it.

I want a single constant, ManifestKey.KEY_GAME_ID, in the common constants package next to RequestName, and every caller should import it. I could add a dedicated helper such as getGameId(context) to ManifestUtil. But callers would still format the result differently: string concatenation here, String.valueOf in BBSActivity, a raw int in JsBtObject. A key constant is the smallest change and keeps ManifestUtil generic. The constant's value must stay exactly "garvobexId", because existing game manifests declare that name. Any remaining literal uses elsewhere in the project still need a look. A test should check that the order request and the init URL carry the same gameId value as before for a manifest that defines the key. It should also check the missing-key case, where JsBtObject's gameid <= 0 log still fires.